When the terms-and-conditions choice in the book-appointment flow sends the user to the health history screen (request code 11), the launch chain is null-guarded only partway. It should be null-safe end to end, matching the profile and booking screens.

Today both branches of `TermsConditionCheckedChangeListener` call `fragment.navigator!!.loadActivity(IsolatedActivity::class.java, HealthHistoryFragment::class.java)?.forResult(11).start()`. The safe call covers `forResult`, but `start()` is then called with a plain dot on a value that the safe call has already made nullable. If `loadActivity` gives back null, the guard does nothing useful, and the expression's type does not fit with the plain call at the end. The fix I want is to carry the safe call through to `start()`. I do not want to add `!!`, because that would only move the failure to another spot.

When the builder is null, nothing launches, so no result for 11 arrives. `medicalHistoryIsUpToDate` keeps the value it was just given, and in the second branch `healthHisotryDialog.dismiss()` still runs. `MyProfileFragment` and `BookAppointmentFragment` get the same treatment. Other call sites, such as `SpecificDentistBookAppointmentFragment` and the `addBundle(bundle)?.forResult(31).start()` chain, still need a look. A test should check that 11 reaches `start()`, and that with a null builder there is no crash and the dialog still closes.